On the salary apply screen, tapping the salary or bonus check more than once before a reply comes back gives wrong results. A reply can show the month and year of a later tap instead of its own, and salary heads from two replies can mix in one list. Every tap also starts a new network queue that is never shut down, and replies that arrive after the screen closes still run their handlers. Each reply should keep the period it was requested for and its own heads, and nothing should linger once the screen is gone.

Today the salary and bonus handlers read `year` and `month` from fields when they build the URL. The response listeners read those same fields later, when the reply arrives, and the field comment says as much: they hold whatever the most recent tap stored. If a user checks one month and then another before the first reply lands, the first reply goes on with the second tap's month and year. The heads have a similar problem. `salaryDetailsModelList` is one list shared across taps. It is cleared at tap time and filled by the listener, so if two replies are in flight, both append into the same list after the second clear. The bonus path has the same shape with `bonusDetailsModelList`.

The queue handling is wasteful. Each call runs `Volley.newRequestQueue(SalaryApplyActivity.this)` and then adds one request. Every such queue starts its own dispatcher threads, and nothing ever stops them. Nothing cancels the pending requests either, so a reply that comes after the activity is destroyed still runs a listener against a dead screen.

For the labels, I'll take final local copies of `month` and `year` at the top of each request branch. They shadow the fields, so the URL and the listener both use what this tap read, and a later tap can't relabel an earlier reply. I could carry the values on the request object or in a tag, but a captured local is the least intrusive option and keeps the existing string building as it is. For the heads, each listener assigns a fresh `ArrayList` to the list field before filling it. The fill loop then works on a list of its own, and a second reply can't push into a list that an earlier reply already handed on. The clear at tap time can stay. It is now harmless, and I'll reword its comment so it no longer claims the clear is what prevents mixing.

For the queue, I'll create one `RequestQueue` field in `onCreate` and reuse it for both salary and bonus checks. In `onDestroy` I'll call `cancelAll(request -> true)` and then `stop()`. Cancelling first means Volley won't deliver any reply still in flight, and stopping ends the dispatcher threads. A process-wide singleton queue would also avoid the thread leak, but it wouldn't tie cancellation to this screen. The other activities I'm touching (login, leave apply, convocation day, student password reset) get the same per-screen pattern, so this file should match them. The lambda filter needs Java 8 language support in the build, which probably needs a look if it isn't already on.

Edge cases. `request` stays a field and is overwritten per tap, but with one queue holding every request, `cancelAll` with an accept-all filter still reaches all of them and not just the last one. If a response throws partway through filling, the field keeps a partly filled list of its own, which is no worse than today. The queue is created before `init()` runs, so no click can reach a null queue.

A test should fire two salary checks for different months and deliver the replies out of order. Each resulting intent should carry its own month and year and only its own heads. The bonus path needs the same check. It should also confirm that destroying the activity with a request pending means no listener runs afterward, and that repeated taps reuse a single queue and don't create new ones.